The trade rules view no longer builds against the current granule library. The library's renderer, host and store calls, and its item view type, have new names, so this view's calls fail to resolve. The collection helpers here also go through short, unclear names (`c`, `a`, `b`) where readable standard ones exist. The view should compile against the current API and use readable collection helpers. Behaviour must not change: the common layout when there is no footer text, the rules layout otherwise, and a null rule list still meaning no rules.

Today the view picks its layout from `footerText`. If it is empty, it wants the common granule. Otherwise it wants the rules granule. It gets the current renderer from the scope with `scope.getHolder()` and branches on its type. For a `GranuleHost` it clears the granule and gets an `ItemGranule` scope with `getScope`. It pushes that scope on `ScopeStack`, calls `reset()`, sets the new granule, then pops. For a `GranuleStore` it calls `switchGranule` with index 0 for common or 1 for rules. The other branch calls `switchGranuleOfType`. The two granule factories pass their view factory to `ItemGranuleKt.createItem` cast to `ViewFactory`.

The granule library has renamed these calls. The scope now exposes `getRenderer()`, which returns the nested `RendererHolder.Renderer` type. The host's scope factory is `createScope`, and its reset is `clear`. The store's calls are `selectGranuleByIndex` and `selectGranule`. The factory parameter type is `ItemView`. My job is to move this file onto those names one for one. I won't restructure anything. The `instanceof` checks against `GranuleHost` and `GranuleStore` should still hold for the renamed renderer type, but I need to confirm both still implement it. Otherwise those branches would quietly never run.

I'm keeping the odd `Intrinsics.areEqual(ItemGranule.class, ItemGranule.class)` guard as it is. A class compared with itself is always equal, so the by-index path always runs and the by-type path is dead. I could fold it away, but that is a cleanup outside this task. Keeping the shape makes the rename easy to check against the old code. The push, clear, set, pop order must stay exactly as it is. The new granule has to be built inside the host's `ItemGranule` scope, and the stack must stay balanced. The index meanings must also be kept: 0 is common and 1 is rules.

In `setRules`, the copy of the incoming list goes through `CollectionsKt.c`, and it is unclear what that name means. From how it is used, it copies the list into a mutable one, so `toMutableList` is the readable equivalent. The null check before it stays, so a null list still stays null, and the container callback and the binders still read that as no rules. The fields are still set before the callback fires.

The builders and binders use the same kind of unclear helpers, so they change alongside. `CollectionsKt.a` over the text view array becomes `listOf`. `SequencesKt.a`, which limits the views to twice the rule count, becomes `take`. `CollectionsKt.b` in the overflow guard becomes `throwIndexOverflow`. The windowing stays size 2, step 2, with partial windows dropped. Window n still pairs the top and bottom views for rule n. Other callers of the renamed granule API elsewhere probably need the same treatment, and I'll search the project for `getHolder`, `switchGranule` and `ViewFactory` to be sure.

A test should check several things. An empty or null footer ends with the common granule: a host receives it, or a store is asked for index 0. A non-empty footer gives the rules granule, or index 1. `ScopeStack` depth should be the same after the call as before. `setRules(null, …)` should leave the rules null. A non-null list should be copied, so later changes to the caller's list do not reach the view. For the binders, N rules should fill exactly the first N view pairs, with rule n in pair n.